In the product image-and-text detail editor screen, the private setup methods called from onCreate have misleading names. One called initLoadingView actually reads the intent extras. One called onComplete configures the rich editor. One called initProgressDialog wires up click and check listeners. Anyone reading onCreate is misled about what happens at startup. The methods should be named after what they do, with no change in behaviour.

At present, onCreate inflates the layout and calls four methods in order. The first, initLoadingView, reads the extras Bundle and loads the "imgtv" HTML into binding.editor. Then setupToolbar runs. Next, onComplete sets the editor height to 200 and the font size to 18, then shows the keyboard. Last, initProgressDialog attaches listeners such as the radioButton1 OnCheckedChangeListener. The comments already say what each one does, for example 读取传入参数 (read passed params), 配置编辑器 (configure editor) and 设置点击事件 (set click events). Only the names are wrong. onComplete is the worst case, because it looks like a callback override and invites confusion with interface methods.

I rename the three methods to readIntentExtras, setupEditor and initListeners. The call order stays the same, so the HTML is still loaded before the editor is configured, as the existing comment notes. All three are private, so only the call sites in onCreate need updating. I should still check that nothing in the class implements an interface method named onComplete that this one was meant to satisfy. It carries no @Override, so it probably doesn't. No behaviour changes, so a test only needs to confirm that the screen still opens with the passed HTML and working radio buttons.